The multipart upload connection keeps a fixed-length streaming path that nothing ever reaches, because the only caller always passes an unknown length (-1). The class should always stream the body chunked, so there is a single upload path to maintain and reason about.

Today MxHttpMultipartUploadConnection stores a _contentLength field, -1 by default, that setContentLength overwrites. When the connection opens it checks whether that value is >= 0. If so it calls setFixedLengthStreamingMode, otherwise setChunkedStreamingMode with 64 * 1024. The only caller, probably, always passes -1, so the fixed-length branch is dead. It also carries a risk: with a fixed length, any mismatch between the declared size and the multipart bytes actually written (boundaries, part headers, args) would break the request. I'll drop the field and the branch and always stream chunked.

I'll keep setContentLength as an empty method and document it as unused, not delete it. That way the existing caller compiles without touching other files. I'll still check whether other callers exist before relying on that. The Content-Type header with the boundary and the custom headers stay as they are. A test should confirm the request goes out chunked whatever value is passed to setContentLength, including a non-negative one, and that the multipart body still arrives intact.